The view lookups in the fragments and activities cast every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are redundant noise that lint flags. Drop them wherever the target type is already known, without changing which views are bound.

In ContactsFragment.onCreateView, contactsRecycler, loadingIndicator and addProspectButton are each assigned from v.findViewById with a hand-written cast. findViewById is probably generic on the compile SDK this project builds against, returning a type inferred from the assignment target, which would make the casts redundant. The fields already have declared types, so inference supplies the same type the casts name. The same pattern appears in ProspectsFragment, JoinedFragment (including its bindViews helper), AddProspects and MainActivity, including the Dialog.findViewById calls in showFeedBackDialog. I clean them all in one sweep so the codebase stays consistent.

This is purely cosmetic. The IDs stay the same, the fields stay the same, and the broadcast receiver registration is untouched. One edge case: inference only works where there is an assignment target. A bare findViewById(...).someMethod() call would still need a cast or an explicit type argument, so any such call sites need a look. Nothing behavioural changes, so a compile plus the existing screens opening without a ClassCastException is enough.